The team-info reply parser and the join-team bean each keep their own copy of every team field plus a field-by-field copy routine. They duplicate the team info class, so adding a team field needs several matching edits. The copying should live in one place, with the same parsed results.

Today ProtGetTeamInfo extends ProtBase and redeclares all thirteen team fields (tid, name, teamtype through roomid), then copies each into a CldKTeamInfo in protParse. CldKJoinTeam, which already extends CldKTeamInfo, has its own copy of the same assignments. I'll give CldKTeamInfo one method that copies every team field from another instance, and have ProtGetTeamInfo extend CldKTeamInfo so its team fields come from the base. Both protParse and CldKJoinTeam then call that one copy. Wrapping a CldKTeamInfo inside the parser would probably change the reply shape the parser expects, so I prefer inheritance.

Java allows only one superclass, so ProtGetTeamInfo can no longer extend ProtBase. It has to declare errcode and errmsg itself, with the names the reply uses. ProtBase probably supplied those; I still need to check whether anything treats this parser as a ProtBase, through casts or generic parsing, or relies on other ProtBase members. The null guard on info stays. A test should parse a full reply and check that all thirteen fields reach the target through protParse and through CldKJoinTeam, and that errcode and errmsg are still filled in.